The Live2D pop-up fragment does not work. Its layout is inflated from a resource ID that is not a layout, and it uses an R class from a different package. Also, the activity hosting it never gets its close callback. The pop-up should inflate its real layout and tell the host activity when it is closed.

Right now Live2dPopWindowFragment imports com.facebook.R. In onCreateView it passes R.attr.itemPadding to inflater.inflate, which is an attribute, not a layout, so inflation probably fails at runtime. The button lookup already uses the app's own com.lanvenex.camera.R.id.closeBtn, so the fragment mixes two R classes. I want one R for the app package, so I switch the import to com.lanvenex.camera.R. Then I inflate a proper layout resource, R.layout.fragment_live2d_pop. That layout still needs checking to confirm it exists and contains closeBtn and the other views the fragment looks up.

Separately, onAttach only calls super, so closeListener is never set by the framework path. I assign it when the activity implements OnCloseListener. I don't cast unconditionally, because a host that doesn't implement the interface should just leave the listener null. The close handler probably already guards against null, but I should check that. The beauty main fragment gets the same treatment. A test should inflate the fragment in a host activity that implements OnCloseListener and verify that clicking close invokes the listener.